The model classes annotate their JSON fields with an unclear annotation, `c_2` from `q4`, and it is hard to tell what it does or which library reads it. They should use Gson's standard `@SerializedName` so the JSON key mapping reads plainly and behaves as Gson expects.

SyncToQNPlusResponse maps its three fields, sync_qnplus_status, sync_qnplus_message and sync_qnplus_title, through `@c_2` imported from `q4`. The same pattern appears across the user model classes, including Area, City, RegisterResult, GroupModel, AddressModel, UserJsonEntity and the girth models. Gson's own annotation for naming a JSON key is `com.google.gson.annotations.SerializedName`, and it states the intent directly. So I am swapping the import and each annotation and keeping every key string exactly as it is. I am not renaming fields to match the keys. Several classes, UserJsonEntity among them, map keys onto fields with different names, so the annotations have to stay.

The class comment already says the status defaults to 0 and that message and title may be null. None of that changes, because the field types stay the same. The risk is a typo in a key string or a file that still imports `q4.c_2`. I will search the project for remaining uses, and check the ProGuard or R8 rules so the annotated fields survive shrinking. A test should deserialize a sample JSON payload into SyncToQNPlusResponse and a few other models and assert that every field fills. It should also check that a missing status stays 0 and a missing message or title stays null.